The navigation click listener for the create-symptoms flow calls its null-check and "binding not initialised" guards through a helper class named `w7.n_2`, using methods called `A`, `z` and `K2`. From those names alone nobody can tell what each call checks or what it throws, and that makes the back and forward handling harder to review. I want these guards to use the standard Kotlin runtime calls, so each one says what it does. The listener's behaviour and the diagnostic messages should stay exactly as they are. The same cleanup is wanted in the other listeners that use this helper.

In `onClick`, both branches start by guarding `pagerBinding` under "$this_apply" and `createSymptomsActivity` under "this$0" with `n_2.A`. The back branch then loads three strings for the discard dialog and passes each one to `n_2.z` along with the source expression text. The forward branch uses `n_2.K2("binding")` followed by `throw null` on the two paths where the activity's binding is missing. The arguments show what each helper is for: a parameter null check, a null check on a value returned by a call, and a throw for an uninitialised property. The names don't say any of that.

This is a readability problem, not a bug in the logic. The navigation rules stay the same. Back from the severity page runs `onBackFromSeverity` only when `userSymptoms` is non-empty. On page 0 outside symptom edit, the discard dialog is wired to `DispatchFunction` label 13. Forward from page 0 in symptom edit goes straight to severity. I don't want to touch any of this, only the guard calls.

I'll call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly rather than rename the methods on `n_2` or wrap it in a new helper. Renaming would mean editing a shared class that probably holds unrelated helpers too. One of the other files uses its `E1` to build a list, which maps to `CollectionsKt.listOf`. A wrapper would just add another layer with a name someone has to look up. The Kotlin runtime calls already say what they do. Once no `n_2` call is left in this file, its import can go.

A few details need care. The message strings must stay character for character, including the truncated one with the ellipsis in "getString(R.string.disca…mptom_dialog_description)", since they end up in exception text. The `throw null` after the uninitialised-property call has to stay. Java doesn't know that call never returns, and the `throw` keeps the control flow the compiler expects. I still need to check that `n_2.K2` really threw the same kind of exception as `throwUninitializedPropertyAccessException`. If it threw something else, callers or crash reporting that match on the exception type would see a difference. The same goes for whether `n_2.A` and `n_2.z` throw the same exception types as their replacements.

Beyond this file, the same swap applies to the symptom summary listener, the appointment result listener and the appointment action listener. Each of those needs the `Intrinsics` import, and `CollectionsKt` where a list is built. The Kotlin standard library has to be on the compile classpath for these Java sources. It probably already is, but I'll confirm in the build files. I also need to search the whole project for remaining `n_2` call sites, so I can decide whether the helper class is still used or can eventually go.

Tests should pin down behaviour that stays the same. Pressing back on page 2 with at least one symptom should call `onBackFromSeverity`, and with none it should not. On page 0 outside symptom edit, back should show the discard dialog with the same title, description and button strings. Forward from page 0 in symptom edit should land on severity and track "symptoms_severity_screen". A case with a null binding on the forward path should assert the exception type and that its message names "binding".